When the system kills the app in the background and later restores the visits screen, that screen loses which museum it was showing. The museum id only lives in a static field that resets to 0 after process death. A restored screen should show the same museum it showed before. Related screens have the same problem with their state.

Today startActivity writes the id into the companion's `id` field before it launches the activity, and doOnCreate, through handleObservers, reads that field. The Intent carries nothing. If the process dies, Android recreates the activity from its saved Intent, but the static `id` is back to 0. The screen would then probably load visits for a museum that does not exist. The fix is to put the id into the Intent as an extra. At the start of doOnCreate, before handleObservers runs, I read it back into `id`, using the current field value as the fallback, so a launch that somehow has no extra acts as it does now.

I keep the shared field instead of moving everything onto the Intent, because other code probably reads `VisitsActivity.id` directly, and that needs a look. Restoring it from the Intent keeps those readers working. The last-set-wins behaviour across instances stays as it is, so I update the companion's doc comment. MuseumDetailsActivity, the registration screens and WebViewActivity get the same treatment. A test should recreate the activity with the static field reset to 0 and check that it still uses the id from the Intent.